The fetch callback in Cancelable still uses the project's own DataKey and DataOrigin types. Callers working with Glide's Key, DataFetcher and DataSource can't implement or invoke it without adapting. The callback should speak Glide's types directly, so fetchers and loaders plug in without conversion.

Today the nested callback in Cancelable declares onSuccess with a DataKey for the requested key and one for the reported key, a DataFetcher and a DataOrigin. It declares onFailure with a DataKey, the exception, the fetcher and a DataOrigin. Elsewhere the code is moving onto Glide's own API. ModelLoader.LoadData now carries Key for sourceKey and alternateKeys, ParcelFileDescriptorFetcher extends LocalUriFetcher, and NoOpListener and CrossFadeTransition implement Transition. If this callback keeps the local key and origin types, every bridge between a Glide fetcher and it has to translate. So I'm switching the parameters to com.bumptech.glide.load.Key and DataSource, and the fetcher to Glide's DataFetcher, all imported.

Keeping wrapper types with converters is the alternative, but it would just add churn while the surrounding code drops its own names. onComplete and the order of parameters stay the same. Every implementer and caller of this callback has to move to the new signatures at the same time, and those still need a look. A compile of the implementers is the main check. A test should confirm that the reported key passed to onSuccess reaches the callback unchanged, alongside the requested key.